The birthday date picker in the profile screen is still shown through the framework's deprecated fragment manager. The other birthday pickers in the app are moving to the AndroidX support fragment manager, and this one should do the same. The profile birthday picker must keep opening correctly from its activity.

In PProfilePresenter the birthday picker casts `context` to `Activity` and passes `getFragmentManager()` to `dialog.show`. The comment above that call already says the context must be an Activity, or the cast fails. Other places that show the same picker are changing too. AddBirthdayPresenter and ProfileEditActivity now pass `getSupportFragmentManager()`, which suggests the dialog's `show` will expect an androidx FragmentManager. If so, the platform fragment manager here no longer matches the dialog's type. I change the cast to `FragmentActivity`, add its import, and call `getSupportFragmentManager()`.

The bare cast stays, unlike the `instanceof` guard in AddBirthdayPresenter. It does get stricter: the context now has to be a FragmentActivity, not just any Activity. The hosting activity probably descends from BaseActivity and AppCompat, but I still need to check that every caller's context really is a FragmentActivity. I should also update the comment to say so. The `android.app.Activity` import may now be unused here; I need to check. A test should open the birthday picker from the profile screen and confirm it shows under the "Datepickerdialog" tag without a ClassCastException.